The account-alias model actions, starting with the one that changes an account's alias, no longer build against the current ModelAction base class, which names its request and callback members differently. They should compile again and keep the same behaviour: the same command, the same parameters, and the same error and success handling for listeners.

Today ModificarAliasCuentaModelAction sets `command` in `init`. Its `execute` calls `beginRequest`, then `addParam` for PIN only when `pin` is non-null, then `addParam` for CUENTAS every time, even when `accounts` is null, and finally `sendRequest`. It overrides `processError` and `processData`. The base class now offers these roles under short names whose meaning is unclear from the names alone: `c(String)` sets the command, `a()` begins the request, `a(key, value)` adds a parameter, `c()` sends, `a(ht, action)` handles an error and `a(ht)` handles data. Overrides must use the base class's own names, so old-named extension helpers would not fix them. Renaming the calls and overrides in place is the only option, and I keep the bodies exactly as they are.

The risk is overload resolution. I need to check that `a(PARAM_CUENTAS, accounts)` resolves to the add-parameter overload and not to the error handler, given whatever type `accounts` has. ListaCuentaAliasModelAction needs the same renames, and its KDoc should say `a()` and `c()` instead of the old names. The "processData" log text can stay. A test should pin down four things: PIN is left out when null, CUENTAS is always sent, an error delivers a BaseError with the extracted popup and the given action, and success reaches the listener without reading the body.